The help link in the payment footer's tips text handles touches with its own helper, separate from the link touch handling used elsewhere in the app. It should press and click the same way as those other links, through one shared implementation, so link behaviour stays consistent and is maintained in one place.

Right now PaymentFooter builds the gpSkuTipHelp text with ClickableTextBuilder, assigning the listener before build so the built text uses it. It then wraps the TextView in a TextLinkHelper and forwards the view's touch events to it. According to the comment, the touch listener returns false so the view's own touch handling still runs after the link helper has seen the event. SearchTouchListener already drives link spans from touch events; its type 1 mode works on a helper that holds the text layout, the view-to-layout offsets and the pressed span. I will reuse that rather than keep a second, parallel helper for one footer.

That means the helper and its span class should live in the shared widget package, and SearchTouchListener's imports have to point there. The spans in this text probably need to be pressable spans for the pressed background to appear, which the builder may need to account for. TextLinkHelper may then have no callers left, and that still needs a look. The touch listener body should keep returning false so the view's own handling is unchanged. A test should check four things: a down on the link marks it pressed, the matching up clicks it, a cancel or an up away from the link clears the pressed state without clicking, and the redraw happens after reset.